The panel code logs through Log.g and Log.b. Those names do not say what severity a message carries, so it is hard to filter or tune logcat output from the eye color, face contour and camera panels. The warning about a missing palette in the adapter and the debug traces around pattern and palette application should use the standard warning and debug levels. Then they behave the same as the rest of the app's logging and can be told apart at a glance. Message text and control flow must not change.

In the eye color panel, when colorPaletteIndex comes back as -1, the code logs "is there no palette in adapter?" with a NotAnError through Log.g and then returns Completable.complete() without applying anything. In applyWhenPatternOrPaletteChanged, the ConfigErrorCode lines and the "None pattern with fake palette" line go through Log.b, while the empty-palette case beside them already uses Log.e. The problem is that g and b are unclear names and do not obviously map to a level. Readers have to guess, and filtering by level in logcat probably does not line up with what each message means.

The no-palette case is an unexpected but recoverable state, so it is a warning and goes to Log.w. The stack is still captured through NotAnError. The ConfigErrorCode and fake-palette lines are routine diagnostics, so they go to Log.d. I considered keeping g and b and documenting them, or adding aliases, but that keeps the unclear names alive. Moving the calls straight to the standard letters is simpler and matches the Log.e call already in the method. Tag and message strings stay exactly as they are so that existing log searches still match.

The same rename has to go through the other panels. FaceContourPanel's init, pattern and palette traces and CameraBasePanel's lifecycle and animation traces, including the one that passes a NotAnError, move from Log.b to Log.d. Any remaining callers of Log.g and Log.b in other files still need a look, and so does whether those methods can be dropped afterwards. There is no behavior to test beyond the build passing. A check could assert that the no-palette path still completes without applying and logs at warn level.